The sign-in result handling has fallen out of step with the shared auth and user helpers it depends on. Those helpers now expose the current auth state, its persistence, the masqueraded user's ID token and the OAuth client ID under different names and shapes, so the handler no longer matches them. The sign-in flow should go through the current helper APIs without any change in behaviour. That covers the token exchange, the state persistence, the fresh-token action and building the authorization request, so sign-in keeps working and the build stays consistent.

Right now AuthResultHandler reaches the auth state through AuthStateManager.getCurrent() and persists it with AuthStateManager.writeState(). It reads the delegate token from CurrentUserManagement.getDelegateIdToken() and the client ID from InitConnectivity.getClientId(). The shared helpers have moved to a different surface. AuthStateManager exposes a nullable authState property and saveAuthState(). CurrentUserManagement names the token getter getMasqueradedUserIDToken(). InitConnectivity offers CLIENT_ID as a value rather than a getter. AuthTokenCallback moves in the same step: it switches to parseUser and saveAsCurrentUser and no longer passes userId to postActivityLaunch.

The fix is to point each call site at the new names and keep the surrounding logic as it is. I'm not adding compatibility shims on the helpers, because that would leave two names for the same thing. onTokenRequestCompleted still applies the response or error and saves before it branches, so a failed exchange is still persisted. The save call is unconditional, as it was before. Every use of the auth state keeps its safe call: update in the authorization-result path, update in the token path and performActionWithFreshTokens. So a missing state still means nothing is updated and no fresh-token action runs. The delegate-token log still reports only "missing" or "present". I need to confirm that getMasqueradedUserIDToken returns the same nullable string that the isNullOrEmpty check expects.

A test should drive the flow in two ways. First, with an exception, it should check that the state is updated and saved and that the empty content is set. Second, with a successful response, it should check that the fresh-token action runs with the masqueraded token. It should also check that the authorization request is built with CLIENT_ID and the forum-events redirect URI.